Our Room DAOs and the contact repository declare nullable elements inside their RxJava types, for example Single<CallHistoryEntity?> and Single<List<CallHistoryEntity?>>. Rx cannot emit nulls and the query results are never null, so callers end up writing pointless null handling. Declare these types as non-null.

In CallHistoryDao, getCallHistoryRecordByServerId returns Single<CallHistoryEntity?>, and getCallsByNumber and getCallsByName return Single<List<CallHistoryEntity?>>. An RxJava Single cannot carry null. If the row is missing it probably signals an error instead, and a list query gives back an empty list, never null elements. The question marks are noise, and every consumer has to add !! or filterNotNull. I am dropping them here and in the related DAOs: IMAddressDao, TenDigitNumberDao and V2VDastinationDao. The remove methods of IMAddressDao and V2VDastinationDao also take List<Entity?> or Entity?, and I am making those parameters non-null too, because a delete with a null entity makes no sense.

The other signatures have to follow. ContactRepositoryImpl overrides methods such as getNumber, updateNumber, searchContactByNumber and getContactByServerId, and these should return non-null Single and Flowable types. PurpleContactsDataSource needs an explicit map<List<Contact>> in places and id.toLong() where the callable's type no longer lines up. Callers that still use !! or null filtering need a look. Compilation is the main check. A test should confirm that a lookup by a missing server id ends in an error and not in a null value.